When the app sends an SMS, the message text is split into parts more than once. It is split once to count the segments and again when actually sending. The count and the parts sent should come from a single split, so the intents built per segment always match what is transmitted.

Right now the SMS path calls SmsManager.getDefault().divideMessage(message) just to get a size for length. That length sizes the sentIntents and deliveredIntents lists. Then, for multipart sends, it calls smsManager.divideMessage(message) a second time and passes that fresh list to sendMultipartTextMessage. The two splits are probably identical in practice, but nothing ties them together. The code does the work twice and reaches the manager two different ways, so the intent lists could in principle disagree with the parts list. I want one split, stored in a local ArrayList called parts, used both for the count and for the multipart send.

The single-part branch still calls sendTextMessage with the original message, and that can stay as it is. The length > 1 check and the loop that builds the intents depend only on length, which now comes from parts.size(). A test should send a message long enough to need several segments and check that the parts list handed to sendMultipartTextMessage has exactly as many entries as both intent lists. A short message should still go through sendTextMessage.